The checkout screen for the fourth step still calls methods by short, unclear names like `e`, `k`, `showError2` and `attach`. These do not match the APIs the rest of the app uses, so the screen may not compile or behave consistently. It should use the same readable calls as the other checkout, payment and splash screens, so the code stays maintainable.

Right now the fourth checkout activity calls `amountButton.e(1, 1)` when the sale group is `KART_ARTI`, and it posts `EmptyModel` with `EventBus.getDefault().k(...)` after a gift sale. It routes `showError` through `showError2` and attaches the presenter with `presenter.attach(this)`. None of these names says what the call does. The sibling screens are moving to the readable forms: `EventBus.getDefault().post`, `super.showError` and `presenter.onLoaded(this)`. I want this file to match them, with `setRange(1, 1)` on the amount button, so it pins the quantity to exactly one for that sale group.

I'm choosing `super.showError` over keeping a separate `showError2` helper. The override then just delegates to the base activity, the same as `ThirdCheckoutActivity` and `PaymentActivity`. I still need to confirm that the amount widget really exposes `setRange` and that the presenter's base type defines `onLoaded`. The other activities suggest it does. The stray `user.getSale().getSaleType()` call has no effect, and I'm leaving it alone. A test should check three things: a `KART_ARTI` item limits the amount to 1, a completed gift sale posts one `EmptyModel` before opening confirmation, and errors reach the base handler.